When the privacy info request's 5-second timeout fires first and a new request starts before the slow callback arrives, that late callback still notifies and clears the listeners registered by the newer request. Each request should notify listeners exactly once, from whichever path finishes first. A stale second run must leave later requests' listeners untouched.

Today getPrivacyInfo builds a notifyListenersRunnable that runs twice per request: once from the getMW callback and once from the 5 s timeout. It relies on mPrivacyListeners being empty on the second run to skip. That holds only if nothing is added between the two runs. If the timeout notifies and clears the set, a new getPrivacyInfo call can add fresh listeners and start its own request. The old request's late callback then finds a non-empty set and notifies those listeners with the old result, clearing them early. The size check can't tell whose listeners are in the set.

I'll give each request its own AtomicBoolean, captured by its runnable, and check it with getAndSet(true) inside the synchronized block before the size check. Only the first run for that request goes on. I keep the size check for the plain empty case. A test should have the timeout win, then register a second request, then fire the first callback, and assert the second listener is not notified by it.